The translation voice-setting dialog no longer fits the code around it. Its voice and category lists use an adapter whose click and refresh calls have changed. The category request needs a result handler of the form the API now takes, and a non-null language. Callers also cannot give the dialog a starting list of voices.

The dialog should open already showing the voices the caller has. Clicking voices and categories should work again, and cached categories should still appear. When the user confirms, the caller should get the chosen voice and its volume, so the editor screens can apply it.

Right now the dialog takes a `checkedLanguages` list that it barely uses, and it starts `timbres` empty. It asks for categories by handing a `ClientHolder` straight to `QuaveNiaApi.getVoiceCategories` together with the nullable `language`. It wires clicks by assigning `onItemClick` on both adapters, and refreshes a cached category with `setItems`. The new `VoiceSettingItemClick` implements the quick-adapter `OnItemClickListener`, and `CategoryTimbresCallback` refreshes with `setList`. So the adapters are now quick adapters and the old property assignments and `setItems` calls no longer match. The API probably expects a `ResultCallback` and a plain `String`, which `ClientHolder` and `language` don't satisfy as-is.

For the category request I keep `ClientHolder` as the thing that actually handles the result. I wrap it in an anonymous `ResultCallback` that forwards `onSuccess` and `onError`. That is less churn than rewriting `ClientHolder`'s category branch into a new class, and other users of `ClientHolder` stay untouched. I pass `language.orEmpty()` so a missing language becomes an empty string rather than a type error. Whether the backend treats an empty language sensibly still needs a look.

I replace `checkedLanguages` with `initialTimbres` and seed `timbres` from it, with null giving an empty list. This lets the dialog show voices before any category request returns. The confirm handler no longer needs a languages list from the caller: `VoiceSettingClick` builds it from `dialog.language`. Every call site that passed `checkedLanguages` has to change to pass the initial voices instead. I'll go through them.

For confirming, I add `onChooseCallback` next to the existing `callback`. The existing one receives languages, voice and a float volume. Some callers only want the voice and an integer volume in 0..200. `VoiceSettingClick` invokes both. If `volumeProgress` is negative it treats the volume as 100, and it shows a toast and stays open when nothing is selected. The signature is `(Any?, Any?) -> Any?`, which is loose. I document the real types in its comment so callers cast correctly.

A test should cover several points:
- Opening the dialog with initial voices fills the list.
- A null initial list leaves it empty without crashing.
- Tapping a category already in `cacheTimbresMap` swaps the list via `setList` without a new request.
- The category handler fills the cache and list on success.
- Confirming with a selection calls both callbacks with the same voice, and passes 100 when the progress is unset.